When a selected photo can't be decoded, for example because it is corrupt, unreadable or too large for memory, the swap-and-edit screen crashes or misbehaves. It should skip that image and carry on with the rest. It must also not leave a stale output file from an earlier run at that image's index, because later screens would pick it up.

The loop over selectedItems calls loadOrientedBitmap for each path and goes straight on to fit the result to outputWidth and outputHeight. loadOrientedBitmap already returns null when it catches an Exception, but the loop never checks for null, so a bad image probably ends in a NullPointerException further down the fitting code. A large image can also throw OutOfMemoryError, which is an Error and slips past the Exception catch. I'll catch OutOfMemoryError there as well, return null, and treat both failures the same way. Retrying at a lower sample size would be more work than this fix needs.

In the loop, on null I skip the item with continue. The following screens read output files by index ("%d.jpg" under ox1.u), so a file left from an earlier run at that index would be used silently. I'll delete that file before skipping. Deleting a file that doesn't exist is harmless. A test should feed one undecodable path among valid ones, check that no crash happens, that the valid indices are written, and that the failed index has no file afterwards.